On the home screen, the early payout widget never gets its list of sports. The refresh in FooterViewModel reloads featured matches, footer URLs and the session, but it never fetches the active sports. The widget stays empty until it is fed. The home already observes messageLiveData for it.

The refresh method in FooterViewModel currently posts Unit to featuredMatchesRequest, footerUrlTrigger and sessionTrigger. It deliberately skips exclusionTrigger, because the home observes exclusionState with a handler that cannot take the limit configuration. The early payout widget's data comes from limitRepository.getActiveSports(). Nothing in this refresh calls it, so the messageLiveData the home observes never receives the sports.

I could add another trigger with a switchMap, but I'd rather launch the fetch directly in viewModelScope on Dispatchers.IO and hand the outcome to postResult with messageLiveData. That matches how the other home view models load their strips, and it keeps the work cancelled with the view model. This needs imports for viewModelScope, postResult and launch. A test should check that a refresh puts the repository's success or failure into messageLiveData. It should also check that exclusionTrigger still isn't posted.